The code is full of explicit casts that the compiler already knows are unnecessary, such as casting marker attributes that are already typed as strings, and these produce "unnecessary cast" warnings. I want them cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In the job that re-parses a changed file, two lookups read marker attributes: the scanID used to key groups, and ssProjectNameForMarker taken from the first marker. Both call the two-argument getAttribute with a string default and then cast the result to String. That overload already returns String, so the casts do nothing except raise warnings. The same pattern shows up elsewhere: lookups from generic maps, vectors and iterators, and toArray with a typed array. I am removing the casts throughout rather than suppressing the warning, because suppression would also hide casts that actually matter.

I am leaving the logic alone. The null checks on groupID and projectName stay, even though the empty-string default probably makes them redundant. Only casts the compiler flags as unnecessary go. The one-argument getAttribute returns Object, so casts on it, as in UnignoreErrorAction, must stay. No test should see a difference. The build should compile cleanly, and the existing marker-grouping and project-lookup behaviour should stay the same.